The shop photo and album test (j10_shopPhotosAndAlbums) drives the feature through its view models. It calls listeners and commands directly, flips edit mode and selection flags, and checks item lists. Because of that, it passes even when the real screens are broken: a tile that cannot be tapped, an edit button that does nothing, or icons that never appear would all go unnoticed. The test should exercise the album and photo screens the way a merchant does, by tapping visible views and checking what is displayed, so that it catches regressions in the actual UI wiring.

Today the test opens ManagePhotosActivity and casts page.getViewModel() to ShopPhotoManageViewModel. It waits on albums.getItems().size() and calls getOpenListener, getEditListener and getDeleteListener on item beans. Inside an album it gets a ShopPhotosViewModel from loadOnVisible(), executes the item click and delete commands, calls setEditMode(true) and sets isSelected on a ShopPhotoAlbumItemBean. None of this goes through a view. A broken layout binding, a click handler that never reaches the command, or an edit icon that stays hidden would not fail the test. Only the server-side assertions against the fake store touch real behaviour.

The fix is to drive everything from the view hierarchy and keep the server assertions as they are. I find the album RecyclerView with firstOf(root, RecyclerView.class). At first it should hold exactly one child, the "+" tile. Then I tap "+", wait for a fragment to appear, type the album name into the field with hint "请输入相册名称", and tap "提交" within top(page). Typing through type(page, …) and tapping within the top fragment scopes the lookup to the visible page. Using the decor view instead could match a hidden view behind it. For the album screen I take the photos RecyclerView from the top fragment, tap its "+", and choose a file as before.

Edit mode is the delicate part. I tap the R.string.txt_edit label in the title bar. Then I wait until the photo list shrinks to one child whose CheckBox is shown, which means the add tile has gone away in edit mode. I tap the photo's ImageView and wait until the CheckBox is checked, then tap the "删除" Button. I restrict that lookup to Button, because some other view probably carries the same label. Afterwards the list should be back to the lone "+" tile. These child-count expectations are assumptions about the adapter, so they need checking. Before deletion I expect two children (photo plus add tile), and one child in edit mode.

To go back I tap R.id.title_left instead of calling onBackPressed(). That tests the real back button, and I wait until topFragment(page) is null. For renaming and deleting an album I enter edit mode on the list and take the parent ViewGroup of the "门店环境" label. I rely on its children at positions 2 and 3 being the edit and delete icons. That index dependence is fragile, so I will note it in a comment, and I still need to check the item layout to confirm the positions. After the rename I wait for the list to show "菜品" before tapping delete. That wait makes sure the row has been rebound and is not stale. It also assumes the recycled row view is the same one I captured, which is likely with a single item.

Other code has to change too. The ShopPhotoAlbumItemBean, ShopPhotosItemBean and view-model imports go away, along with the album(...) helper. RecyclerView, ViewGroup and CheckBox imports come in. The helpers tap, type, top, firstOf and findLabelled need to exist in AppTestCase or this class. I need to confirm that, along with an overload of viewLabelled that takes a class.

The test should pin down these points. The add tile is the only entry at first. Creating an album through the form reaches the server and lists it. A photo upload lands in OSS and shows up with a checkbox. Edit mode hides the add tile and reveals the checkboxes. Ticking and deleting removes the photo on both sides. The album's edit and delete icons appear in edit mode, and they rename and remove the album both on the server and on screen.